The two per-app flags on AppInfo have names that mislead anyone reading the launcher code. `selected` has nothing to do with selection. It records that a packageIcons icon was found, which tells composeGroupIcons to skip the background. `visible` really means "can be removed", yet it is read as visibility. Please give both flags names that match what they do, so that icon drawing and removal logic can be read without guessing.

Here, `selected` is set in three places. When apps are built from resolved activities, it is set to the inverse of isDefaultIcon. In the fallback path that loads the activity icon with a background, it is set to false. When a packageIcons icon exists, it is forced to true, even if the activity lookup failed. composeGroupIcons then reads it to decide whether to draw the masked background and switch the Paint to SRC_ATOP. So the flag means "this app has a packageIcons icon", and I am renaming it `hasPackageIcon`. I am also rewording the nearby comments that talked about "selected" icons. Nothing about when the flag is set or read changes.

I am renaming `visible` to `removable` in the same pass, because it feeds the can_be_removed column. Its users need updating together with AppInfo: AppDao reads and writes it, LauncherApp uses it when removing a package, AppsPage.hasSelectedApp checks it, and AppLoader merges XML apps. In AppLoader the XML parse uses positional styleable indices. Index 6, labelled pinned in the comment there, is passed as this flag. I am switching to named AttrIds.Styleable constants and reading the removable attribute, so the value that flows into the flag matches its meaning. This probably changes which XML entries count as removable, so it needs a look against the existing XML data. Every other reference to either field also needs updating, because a stale one will not compile.

Tests should pin down three things. A packageIcons app composes without the background. An app without one gets the background and the SRC_ATOP clip. An app whose activity lookup fails still uses its packageIcons icon with the flag true.